The delivery product screen does not match the current shared UI components. It still imports the old lowercase white colour from the theme and calls the header, the register row item and the modal dialog with parameter names those components no longer use. Screens elsewhere in the app have already been moved to the new names. This screen should be brought in line so the module compiles again. The header, the product list rows, the pull-to-refresh indicator and the submit/cancel dialog handling must all behave exactly as they do today.

Right now DeliveryProductScreen passes headerAction1/headerAction2 to ViewHeaderScreen, productName/tankName/isConnected to DeliveryRegisterItem, and alertMessage/submitClick/cancelClick to ShowDialogByModals. It also uses the backticked `while` colour from the theme for the PullRefreshIndicator background. The shared components and the theme now use different names. Other screens such as MenuActivate, SummaryScreen and LoadSummaryScreen are already moving to While, state/onClickHeaderLeft/onClickHeaderRight and similar names, so this file won't compile until it follows them. I'm renaming the call sites to match rather than adding compatibility aliases to the shared components. Aliases would keep two vocabularies alive, and the rest of the codebase is clearly converging on the new ones.

The mapping needs care. The header callbacks become onClickHeaderLeft and onClickHeaderRight, and both stay empty lambdas. For the register row, productName goes in as registerName and the tank name as truckName. isConnected = true becomes isProduct = true, and I'm assuming that flag keeps the row styled as a product entry. I should confirm that against DeliveryRegisterItem. For the dialog, alertMessage becomes dialogModel, submitClick becomes rightClick, and cancelClick becomes dialogDismiss. The important part is argument order. Submit calls model.hideDialog(code) and cancel calls model.hideDialog(null, code), and that is the only way the model can tell the two choices apart. So I must keep each lambda on the matching new slot and not swap right and dismiss. The existing comment about this still holds. Swapping `while` for While is a straight rename. Because of the delegated state used for the refresh flag, I also need the getValue and setValue imports from compose runtime.

A test should render the screen and check three things. Tapping a product row calls selectRegister with that product. The dialog's right button calls hideDialog with the code first. Dismissing calls it with null first and the code second.